Topping up a phone number shows two different prices. The product list and the order record charge one amount: 96 yuan for a 100-yuan 电信 top-up, and 48.5 on the member's own number. The confirmation popup takes 5% off the face value, which gives a different amount. A member can be shown one price and billed another. I want the list, the popup, the stored order's payPrice and the 充值明细 record to agree on the app's 5% discount. A 100-yuan top-up should cost 95 everywhere.

The top-up test currently expects the product list on the member's own number to show "售价 48.5 元". It expects the 100-yuan 电信 product to show "售价 96 元", the UNPAID order to store a payPrice of 96.0, and 充值明细 to show "¥96". Those figures come from the prices the test server serves for the products. They do not follow the 5% off face value that the app's confirmation popup uses, so the popup and the charged amount disagree. The test never looks at the popup, which is how the mismatch went unnoticed.

I treat the app's 5% as the reference and bring the served prices into line with it. The other option is to change the popup's arithmetic to fit whatever the server data happens to hold. But 96 on 100 is not 5% off, and the popup's rule is the one a member actually reads before paying. So the server's product data changes, and the test's expectations follow: "售价 47.5 元" on the member's number, and "售价 95 元" for the 100-yuan product. I still need to check where those prices live and whether other products or tests depend on them.

The test should pin down the popup itself. After tapping 100 元 and confirming, it should show the face value "100.00元", the deduction "-5.00元" and the price "95.00元". The formatting differs by place: two decimals in the popup, a bare number in the list, and "¥95" in the record. So each place is checked in its own form. The stored payPrice of 95.0 and the "¥95" entry in 充值明细 confirm that the amount actually charged matches what the popup displays.